In the profile import screen, tapping the error row (the one saying "Wrong email or password" with a Retry button) is handled like tapping a dictionary result, which crashes or misbehaves. Tapping that row should do nothing, and only its Retry button should act.

Today ImportActivity.onItemClick casts whatever the adapter holds at the tapped position to ResultInfo and starts DictionaryPreviewActivity. The error row is an enabled list item but not a ResultInfo, so the cast fails. findByDictionaryId makes the same blind cast over each adapter item until it finds a match, so it breaks whenever it reaches a progress or error row before the matching dictionary. I could disable the error row in the adapter instead, but that might also affect its Retry button and focus handling. The simpler fix is a type guard: onItemClick returns early for anything that is not a ResultInfo, and findByDictionaryId skips non-ResultInfo items and returns only a matching ResultInfo.

In ProfileImportTest, after the error row shows up, the test should call performItemClick on it and assert that no activity starts. The existing Retry flow that follows should keep working.